Every model class hard-codes its full request URL, and the addresses point at several different hosts. The endpoint list is scattered and pointing the app at another server means hunting through each model. Request URLs should be defined in one central configuration place.

Right now OrgListModel builds its parameter map and Authorization header, then passes a literal absolute URL for the report orgList endpoint straight into submitDataRequst with request type 0. The same pattern repeats across many sibling models: findLast, findList, queryVersin, login_sms_code and others, each with its own literal string. Several distinct hosts appear among them, which makes it hard to tell which server a build is meant to use and easy for one model to drift. I want all of these to read from a central table, and the existing system package already holds ConfigData, so an AppConfig with nested UrlMethod constants sits naturally beside it.

For this file the change is small: import AppConfig and pass AppConfig.UrlMethod.ORG_LIST. Everything else stays as it is, including the map keys, the header, the request type and the callback. The main risk is the constants themselves. Each one has to resolve to the endpoint path its model used before, or requests will hit the wrong route. A test should check that every constant yields the expected endpoint path.